When a second native ad is loaded into a container that still holds an earlier ad's layout, the Network3 loader writes the new title, description and button text into the earlier layout's views. Each ad should fill only its own freshly inflated layout, so earlier ads keep their content.

In Network3NativeLoader the ad layout is inflated with no parent and then added to the container b. The close icon, title, description and creative button are then found with b.findViewById. That lookup searches the whole container and returns the first match. If b already holds an earlier listitem_ad_large_pic_layout, the lookups hit the old views. The new ad's text lands on the old layout, and the new layout stays blank. Scoping each lookup to adView, the view just inflated, fixes this. I prefer that to clearing b first, because it keeps the existing add-to-container behaviour intact.

The Pangle loader has the same pattern, so it needs the same fix, including its comment about where the lookups search. The ivClose lookup must move too, so that the dismiss handler is wired to the right layout. A test should load two ads into one container and check that the first child and the second child each show their own title.